The AreaDialog view binding doesn't work with the ButterKnife library the project builds against. Its constructor looks up the title, cancel, confirm and three picker views through an unclear helper, `butterknife.a.a_2.a`, which is not part of ButterKnife's public API. The dialog's views should be bound through ButterKnife's standard required-view lookup, as the other dialog and activity bindings in the library are meant to be. That way the module builds and the area picker dialog shows and binds correctly.

Today the AreaDialog binding constructor fills six fields: `tvTitle`, `tvCancel`, `tvCertain`, `provincePicker`, `cityPicker` and `areaPicker`. Each call goes through the fully qualified `butterknife.a.a_2.a(source, id, description, Class)`. That name does not map to anything in ButterKnife's real API, so the class probably won't resolve at compile time. The sibling bindings (TimePickerDialog, ReportAndDelDialog, ShareWayDialog, BaseWebActivity and others) have the same kind of problem through `Utils.a`. The networking interceptor also uses opaque single-letter OkHttp types. So this file is one piece of bringing the module back to real library names, and the others have to change alongside it.

The argument shape is source view, id, a "field '...'" description and the target class. That matches `Utils.findRequiredViewAsType` exactly, so I'll import `butterknife.internal.Utils` and call it for all six fields. I'm not using `findRequiredView` plus a manual cast. The typed variant already takes the class, and it reports the field description when the view is missing or has the wrong type. The ids, description strings and target classes stay exactly as they are. `TextView` and `NumberPicker` are already imported. A test should inflate the area dialog layout, construct the binding, and assert each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with the matching field name.